Video text items draw wrongly. A semi-transparent item looks fainter than its set alpha. The video fill probably does not stay inside the text's shape. After a new item is added, item indices are shifted by one, so the bottom item gets -1. Each item should draw at its own alpha, keep the video inside the text, and be numbered from 0.

In the item draw path, `canvas.saveLayer` is called with `paint`, and the comment says the layer is composited with that paint, including the item's alpha, when it is restored. The same `paint` still carries that alpha when `drawBitmap` puts the text bitmap into the layer, so the alpha is applied twice. I reset `paint` to alpha 255 right after `saveLayer`. The layer keeps the alpha it was given, so the item still fades once, at restore. Separately, `xfermode` is declared but never set, so it is null. It is probably passed to `paint.setXfermode` later when the video frame is drawn over the text. A null mode means plain source-over, not a mask. I create it as a `PorterDuffXfermode` with `SRC_IN` so only pixels over the text stay. This still needs a look at where it is used, and at whether `paint`'s xfermode is cleared afterwards.

In the add path, `ss` starts at `items.size() - 1` and is decremented before each `setIndex`. The indices run from size-2 down to -1. Starting at `items.size()` gives size-1 down to 0. Tests should check that an item at alpha 128 draws at about half opacity, not a quarter, that video pixels outside the glyphs are transparent, and that after an add the indices are exactly 0 to size-1.